On the activity detail screen, tapping the enroll action crashes the app when the loaded activity has no apply status (isApply is null). Users should instead get the existing "无法进行报名操作" refusal toast, the same as for any other non-enrollable status.

Right now the click handler checks that bean is not null or empty, then calls bean.getIsApply().equals("1") and then .equals("2"). If the detail payload comes back without an isApply value, getIsApply() returns null and the first equals call throws a NullPointerException. So the bean guard runs, but the field itself is never checked. The comment already says any value other than "1" or "2" is refused, so null should land in the final else branch and show "无法进行报名操作".

The smallest fix is to flip the comparisons to "1".equals(bean.getIsApply()) and "2".equals(...). That way null simply fails both checks. I could add a separate null check or default isApply in the bean, but that adds a branch or touches shared model code for no gain. A test should cover null isApply, which should show the refusal toast with no crash, and also "1" for the dialog, "2" for the already-enrolled toast, and some other value for the refusal.